The engine choice dialog's listener is out of step with the rest of the search and player code. It still calls the stream-starting entry point and the player-service handle by names the other callers no longer use. Its comment also names a search callback that no longer exists. It should match them so the project builds and picking "stream" behaves as before.

Today, when the user picks option 0, EngineChoiceListener does three things. It cancels notifications 101 and 1100, calls NetStreamStarterActivity.start with the owner's title, artist, album, extra and keywordCache, and then, if PlayerService.instance is non-null, sets its play state to 1. The matching code in DownloadChoiceListener now goes through NetStreamStarterActivity.startStream and PlayerService.service. StreamLoadTask already reaches the player through PlayerService.service. SearchFragment's callback that honours the cancelled flag is now playStream, not onDownloadRequested. So this file refers to names that the rest of the code has left behind.

I could keep the old names alive as aliases. But that leaves two ways to reach the same thing, and DownloadChoiceListener has already moved over, so I'd rather bring this listener in line. The call arguments and the null guard before setting play state 1 stay as they are. In case 1 only the comment changes: it names playStream, and owner.cancelled is still set before the task runs. A test should check that choosing stream passes the same owner fields through and sets play state 1 only when the service exists. It should also check that choosing download sets cancelled before the task starts.